AsJsonConverterFactory extends and calls into classes under unclear short names (ko.i_2.a_2, km.h_2.p, moshi.e(...).j(...)) instead of Retrofit's Converter.Factory and Moshi's public API. As a result it does not override Retrofit's stringConverter hook by name. The new Kotlin converter factory cannot delegate to it. It should extend the real Retrofit factory and use the named Moshi and Kotlin calls, with the same behaviour for query parameters serialized as JSON.

Right now the factory extends ko.i_2.a_2, and its override is a method called e that returns ko.i_2<?, String>. To build the qualifier set it calls km.h_2.p on the annotations, and it serializes with moshi.e(type, qualifiers).j(value). Those names are unclear, and it is not obvious that they line up with Retrofit's Converter.Factory.stringConverter or with Moshi.adapter(...).toJson(...). The new MoshiAdapterFactory holds an AsJsonConverterFactory and calls asJson.stringConverter(type, annotations, retrofit) on it, so the real method name has to exist. I'm switching to retrofit2.Converter.Factory, retrofit2.Converter, stringConverter, ArraysKt.asSequence and moshi.adapter(...).toJson(...). I'm not adding wrappers that keep the short names, because a wrapper would hide whether Retrofit actually dispatches to the override. The logic stays as it is: the wantJson and index scan over the annotations, and the filter that keeps only qualifiers so Moshi resolves the same adapter it uses for bodies.

LocalDateStringConverterFactory and ExceptionWrappingAdapterFactory use odd names of the same kind, and I'm fixing them the same way. Other callers of e or j probably need a look too. A test should build a Retrofit instance with this factory and check that a query parameter carrying the JSON marker comes out as Moshi's JSON text, qualifiers included. It should also check that a parameter without the marker falls through to later converters.